On the course announcement screen, tapping send with recipients selected leaves the send button enabled while the announcement is posting. Repeated taps then start duplicate sends. The button should stay unusable until the send finishes, and come back only if the send fails.

Right now the send handler sets sendButton's enabled state to selectedCount > 0 just before it registers the AnnouncementTask. When nobody is selected, the button turns off. When recipients are selected, it stays on, which is the normal case. So each extra tap starts another AnnouncementTask (course or tp type), and the same message with its files can be posted more than once. The fix is to disable the button unconditionally before the task starts.

I am not adding a separate "sending" flag, because the enabled state already blocks taps. I still need to check that onAnnouncementPosted calls updateSendState on failure, so the button comes back for a retry. A success probably closes the screen or resets it. A test should tap send several times with recipients selected and check that only one task runs. It should also check that a failed send re-enables the button.